The app cannot tell which screen is currently in front. Code without an Activity of its own, such as chat or notification handling or a dialog, has nothing to show UI on. The app should always be able to find the foreground activity, or learn that there is none.

Today ApplicationCustomer.onCreate sets the static instance, reads the version code and sets up Volley. It keeps no record of activities. Helpers like CommonUtil and the display utilities can reach the Application context, but UI work needs an Activity. The cleanest way to track one is a single Application.ActivityLifecycleCallbacks, registered once in onCreate right after instance is set, so every later activity is covered. I prefer this to having each Activity such as ChatActivity report itself from onResume, because that would need a shared base class and is easy to forget.

The tracker records the activity on resume and clears it on destroy only if it is still the stored one. That way a second activity's resume is not undone when an older activity is destroyed. Callers must still handle null before any activity resumes. A paused but undestroyed activity stays current, which callers should probably allow for. A test should check that the value follows resume order and that destroying a background activity keeps the foreground one.